The store base-info area widget test only covers picking district, street and community. The map location picker is never exercised. Extend the test so that tapping the location icon opens the store address selection screen. Returning a picked location should put the full address, coordinates and street address into the saved model value. Without this, a regression in the map flow would go unnoticed.

Right now the test in FormWidgetsTest clicks the community field, taps "多福巷社区" and "确定", then checks that the saved model value holds the district, street and community names and codes. It never touches iv_store_baseinfo_location, so the path that launches the address picker and handles its result is not tested. I want to click that icon and use Robolectric's shadowOf(form).getNextStartedActivity() to check that the intent targets com.jh.live.activitys.SelectStoreAddressActivity. Then I feed back RESULT_OK with a "location_info" extra. I build that AreaSelectDto with Gson from JSON rather than calling setters, because it stays short and I am not certain which setters the DTO exposes.

The test should pin down the mapping into the saved JSON. locationAddress lands in "locataddress", longitude and latitude keep their string values, and the address is stored in that key order. I also keep the existing assertion, to make sure the map result does not overwrite district, street or community and their codes. Both checks use contains() on the saved string, so they depend on the serializer's field order. That seems acceptable since the existing assertion already does the same. Imports for Intent, Activity and shadowOf probably need a look.